Compile environments hand an empty meta-object to any type their subclass does not recognise. That includes standard library types such as String, Number, Date or the collections. Code that uses those types then has no members or behaviour to compile against. Unknown types should fall back to the standard library's compile-time meta-object first, and get an empty one only as a last resort.

Today getMetaObject in CompileEnvironmentBase asks the subclass through doGetCtMetaObject. If that returns null, it goes straight to MetaObjects.emptyMO(type). A subclass that only knows its own application types therefore gives empty meta-objects for every core library type. Each environment would have to re-register the standard library itself to avoid that. I would rather put one shared fallback in the base class. When the subclass gives nothing, I call MetaObjects.getCtMetaObject(type, cmptMode) and keep emptyMO as the final default. The subclass still comes first, so it can override a standard type. Passing cmptMode lets the library answer vary with the compatibility mode.

MetaObjects has to gain that lookup, which means importing the many core and collection CtMetaObject classes. The lookup must return null, not throw, for types it does not know. I also update the class doc. Tests should check three things: a library type such as String resolves to its real meta-object in a subclass that does not know it; a type the subclass defines still wins; and a fully unknown type still gets the empty meta-object.